When several gifts are produced before the task executor gets to run, the gift pool ends up holding the last gift more than once and the earlier ones are lost. Each gift produced should end up in the pool exactly once, whenever the executor runs.

In GiftProducer.produceGift, the path that logs "produceGift bigGift." stores the incoming entity in the shared field produceGiftEntity and then hands mPoolProduceTask to mTaskExecutor. The task reads that field only when it runs. If the executor defers work, which a posting or queued executor does, a second produceGift call overwrites the field first. Both queued runs then pool the second gift and the first never arrives. To fix this, each submission has to carry its own entity. I capture it in a final local and submit a small Runnable. Inside a synchronized block on the producer, that Runnable assigns produceGiftEntity and runs mPoolProduceTask. This keeps the existing task and field in use instead of rewriting the pool logic to take a parameter. Whether pool() and the other writers lock on the same monitor still needs a look.

The test should use an executor that only collects runnables and runs them after both produceGift calls. It then checks that the pool yields "second", then "first", then null, so neither gift is duplicated or dropped.